The response callbacks in our order and project models name their parameters `keys` and `values`. Those arrays actually hold the server's response codes (such as "0000" and "9988") and its message strings. Anyone reading `"0000".equals(keys[0])` or `callback.onResult(..., values[0])` has to already know that `keys` means codes and `values` means messages. That makes the success and expiry checks harder to follow and easy to misread. The order model's callbacks should name these arrays for what they contain. This is a pure readability fix: behaviour must not change.

The order model has four `ApiClient.ResponseCallback` implementations. They cover the order list, order completion, the pay-info requery and cancellation, and each overrides `onSucceed(String[] keys, String[] values, JSONObject[] results)`. In the completion, pay-query and cancellation callbacks, `keys[0]` is compared against response codes: "0000" for success, and in the pay query also "9988" for expiry. `values[0]` is handed to the caller's `onResult` as the message text. The list handler passes `keys[0]` to `controller.handleResponse`. So the arrays are really codes and messages, and the generic names hide that.

I'm renaming the parameters to `codes` and `messages` in each override and updating every use in the bodies. Those uses are the "0000" and "9988" comparisons, the `handleResponse` argument, and the message passed to `onResult`. Parameter names in an override don't have to match the interface declaration, so this compiles whatever the interface calls them. One alternative is to leave the names and add comments. Another is to pull the first code and message into local variables at the top of each callback. Renaming is smaller, reads directly at every use, and matches the rename being made in the order detail and project detail models, so the callbacks stay uniform. Whether the `ResponseCallback` declaration itself uses the old names still needs a look. Aligning it would be nice, but it isn't required for this to build.

Behaviour is meant to stay exactly the same, so I must keep every condition and argument order intact. In the pay query, `payResult` stays null unless the code is "0000". The "9988" branch still posts `Code_BusinessOrders_HaveExpired` with `outTradeNo`. `onResult` still gets the success flag, `payResult` and the message, in that order. In completion and cancellation, the events `Code_BusinessOrders_Complete` and `Code_BusinessOrders_Cancel` still fire only on "0000" and before `onResult`. The list callback still stores counts only when `listRequest.isSyncing()` is false. None of the `onError` overrides are touched. A missed occurrence of `keys` or `values` would be a compile error, so a stray old name can't silently survive.

Since nothing functional changes, no new test logic is needed. Existing tests, or a quick check, should confirm the same outcomes. For completion and cancellation, a "0000" response posts its event and reports success with the server message. For the pay query, a "9988" response posts the expiry event with the trade number and reports failure with a null pay result. A non-"0000" response from any of these reports failure with the message.